When identify calls fail, the caller's listener is never told. The exception handlers for setManageCodeAndExternalId and sendManageCodeSync log a warning, but callers waiting on onFailure or onApiProcessFailure hear nothing. The identify module also does not fit the current module and network utility contracts. Initialization state is now exposed as a function, and the online check is now an extension on the context. Callers need failures delivered reliably, and the module needs to build cleanly alongside the messaging and view modules.

The handler in setManageCodeAndExternalId, and the matching class for sendManageCodeSync, calls createCoroutineExceptionHandler(listener). That call builds a handler and then throws it away. Nothing forwards the exception, so the listener callbacks never run. The fix is to call handleException(context, exception) on the handler that gets created. That keeps the existing mapping in one place: API errors probably go to onApiProcessFailure and other exceptions to onFailure. I don't want to call the listener directly here, because that would duplicate the mapping. The Plank.w log stays in front of the forwarding call.

The other edits are about matching contracts. NautilusModule now appears to declare isInitialized as a function, as NautilusMessaging and NautilusView also implement it, so the property override becomes a function returning the AtomicBoolean. NetworkUtil.isOnline is used as a context extension, so both UnknownHostException branches call it through with(NetworkUtil) and applicationContext. The logic stays the same: rethrow if online, otherwise wait for the network. I still need to check that NetworkUtil.waitForNetworkAvailable keeps its plain function form.

onResumeCancelAndJoinAndResume changes from a Job receiver to an explicit job parameter. Its behaviour is unchanged: it returns early when the job is not cancelled, cancels and joins when the job is not completed, and then runs block. Its callers will need updating. fetchGetPIdApi becomes internal, probably so tests or helper classes in the package can reach it.

Tests should pin down three things. A failing setManageCodeAndExternalId or sendManageCodeSync must produce exactly one onFailure or onApiProcessFailure call, depending on the error type. Both UnknownHostException branches must still rethrow when the device is online. The resume helper must skip a job that is not cancelled, and it must run block for a cancelled job.